MainActivity declares EventBus subscriber methods, but posted events never reach it, so the screen doesn't react to them. The activity should receive these events while it is alive and stop receiving them once it is destroyed, so it neither misses updates nor leaks.

MainActivity imports Subscribe and ThreadMode and probably has at least one @Subscribe handler. Nothing ever calls EventBus.getDefault().register(this), so EventBus never knows about this instance and the handlers never run. I'll register at the top of initView, right after setContentView. BaseActivity probably calls initView once per creation, so a second register, which EventBus rejects, shouldn't happen; that still needs a check. I'll unregister in onDestroy, after the existing AppIconUtil.setIcon call and before super.onDestroy. Pairing with creation and destruction, rather than onStart and onStop, keeps the activity receiving events while it is in the background.

VipActivity has the same gap. Its onPayResult listens for PayResult events but it never registers either, so it gets the same pair of calls. Its WeChat registerApp call still uses a placeholder string and should pass wxAppId. A test should post an event and check that MainActivity's handler fires, then destroy the activity and check that later posts no longer reach it.